The base adapter class in the Selnorex SDK is named `SelnorexApter`, and each ad-network adapter has a failure runnable named `FailedReceivr`. Both are misspellings. They make the API awkward to find and use, and they look careless to anyone writing or reading an adapter. The base class should be spelled `SelnorexAdapter`, since third-party adapters must extend it by name. The failure runnables should be spelled consistently across every adapter.

Each network adapter, including the Casee one here, extends `SelnorexApter` and imports it from `com.selnorex.sdk`. When the network's failure callback fires, the adapter clears its listener and posts a `FailedReceivr` to `selnorexLayout.activity.runOnUiThread`. It does this because removing views and rolling over touch the layout. The names are just typos, but `SelnorexApter` is the type every adapter extends, so it is public surface. I am renaming it to `SelnorexAdapter` outright. I considered keeping a deprecated alias subclass, but that would leave the misspelling alive. The adapters in the SDK are all updated together, though external subclasses will need to rename their superclass. `FailedReceivr` is an inner class in each adapter, so renaming it to `FailedReceiver` only affects that file's constructor and its single `runOnUiThread` call site.

The same edit has to go into every adapter: Casee, Iadmob, AdMob, MadHouse, AdTouch, AdWo, YouMi and any others. Comments that mention the old name, like the one in YouMiAdapter, also need updating. The base class file itself probably needs its file and class renamed, and anything that instantiates adapters reflectively by class name still needs a look. No behaviour changes. The real check is that the whole project compiles and that a failed ad request still removes the view and rolls over on the UI thread.